When I edit an existing bonus-shares total, the period fields start out empty unless the saved record carries its own dates. In edit mode the assign-type value also isn't restored from the record. Opening an entry to edit should show sensible default dates and keep the saved assign type, so saving doesn't lose or blank those values.

In initData, a new entry (no "id" extra) sets btv_startDate to DateUtil.getYearStart() and presumably the end date to today. The edit path only calls getData(), so the dates stay blank unless the server response fills them. Inside the response handling, the switch on the saved type has two cases. "3" writes dateArray[0] and dateArray[1] into the date views, but only when dateArray.length>1. The case just before "3" never touches the dates at all. Both cases tick the cb_assignType checkboxes, but neither sets the assignType field. That field is probably what gets submitted, so it stays at its initial value.

I'll set the year-start and today defaults before calling getData(), so the server data can still overwrite them. I'll also set assignType to "2" or "3" next to the matching checkbox state. A test should open an existing record of each type and check the dates shown and the submitted assignType.